This file no longer compiles. It imports the gallery, graphic and stock insert-layer host types as GalleryLambda, GraphicLambda and StockLambda, but those packages no longer declare types under those names. The three pickers' wiring here needs to build again and keep working as before. It should not turn into a broad rewrite of code that is otherwise correct, because the only thing wrong is what the referenced types are called.

Right now the file pulls in GalleryLambda, GraphicLambda and StockLambda from the insertlayer gallery, graphic and stock packages, and the code below uses those names wherever it wires up GalleryFragment, GraphicFragment and StockFragment. The host types in those packages are now GalleryFragmentHostProvider, HostProvider and ActivityOrFragmentProvider, so the imports can't resolve and the file fails to build. I could rename every usage in the body, but that spreads a pure naming change through code that is otherwise right. The file already aliases its imports, with GalleryPickerViewModel as GalleryViewModel and GraphicInsertFragment as GraphicFragment. So I'll import each renamed type under its old name and leave the body alone. I'm doing the same in another file, where CollectionFragment is imported as CollectionPanel.

There are a few risks. HostProvider is a very generic name, so the alias also avoids a clash with any other HostProvider this file might see. I still need to check that no other import in the file already uses one of the three old names. Aliasing only works if the renamed types keep the members and signatures the body calls. If any of them changed shape, the call sites will still need edits, so I need to compare each one. A test should show that the file compiles and that the gallery, graphic and stock fragments can still be created and given their hosts. It should also check that the matching view models resolve as before.